When two sites set a cookie with the same name, such as a PHP session id, only one of them survives an app restart. Each domain's own cookie should come back with its own value after a restart. Cookies that users' installs have already saved the old way must also still load after they update, so that nobody is unexpectedly logged out.

Today `add` writes each cookie's encoded row to preferences under `COOKIE_KEY_PREFIX` plus the cookie name alone. The domain's name list is stored separately under the domain. When the constructor restores cookies, it walks each domain's listed names and reads `COOKIE_KEY_PREFIX + name`. So a.example and b.example both point at one shared row, and whichever cookie was written last wins for both domains. The in-memory map is keyed by domain and is fine. The flaw is only in the persisted key. I will key the row by name plus domain on both sides. On load that means `COOKIE_KEY_PREFIX + name + entry.getKey()`. On write I use `getCookieToken(uri, cookie)`. I still need to confirm that it produces exactly name followed by domain, or the two sides will not match.

Existing installs only have name-only rows. A clean break would drop their sessions, so loading falls back to the old key when the new one is absent. I keep the current rule that an undecodable or missing row is skipped. Any remove or clear path that builds the old key probably needs the same update; that still needs a look. A test should add same-name cookies for two domains, build a fresh store, and check that each domain gets its own value. It should also plant a legacy name-only row and check that it is restored.